The coroutine continuation and lambda classes spell out every Kotlin runtime type in full, such as kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and the DebugMetadata annotation. Their declarations and casts are long and hard to read. I want these classes to read like ordinary Java, with short type names and proper imports, and with no change at all to what they do.

DownloadAndDoContinuation extends ContinuationImpl and carries the DebugMetadata annotation. It holds the suspended state of downloadAndDo: the fragment, a Function1 callback, the loading dialog, result and label. Function1 and Continuation are written with their full package, and that includes the cast of the incoming continuation in the constructor. Nothing here is broken. It is only noise, and it hides the class's structure behind long names. The sibling coroutine classes, such as ProductMenuNavigateCoroutine, ElraFenLoadLambda and SupplierReportAction, have the same pattern with SuspendLambda, Function2 and Unit. I want them all cleaned up the same way so the codebase stays consistent.

I will add imports for Function1, DebugMetadata, ContinuationImpl and Continuation and use the simple names. I will leave the DebugMetadata values alone, since the runtime reads them for stack traces. The field names, constructor arguments, the super call and the cast also stay as they are. The thing to watch is a name clash. I should check that no other class named Continuation, Function1 or Unit is already imported or declared in the same package, because then the short name would quietly resolve to the wrong type. A qualified reference like kotlin.ResultKt can stay as it is. A compile of the module is the main check. Existing tests that launch these coroutines should pass with nothing changed.